Downloading a favourite image fails on Android 10 and later. The app passes a nested path such as Downloads/mems as the public directory, and newer Android versions reject that. Downloads should still end up in a "mems" folder inside the public Downloads directory on every Android version.

Today FavouriteFragment builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with UniversalConstant.DOWNLOAD_LOCATION as the directory and the file name as the subpath. DOWNLOAD_LOCATION is set in UniversalConstant.init to Environment.DIRECTORY_DOWNLOADS + "/mems". That is not a standard directory on its own. Android 10+ only accepts a standard directory as the base, so the request is refused. I could keep the constant as it is and split it at the slash here. It is cleaner to make DOWNLOAD_LOCATION just "mems" and always pass Environment.DIRECTORY_DOWNLOADS as the base, with DOWNLOAD_LOCATION + "/" + fileName as the subpath.

Because the constant's meaning changes, MemsFragment's download call has to move to the same form, or it would start saving to a non-standard "mems" root. The comment here should say the file lands under Downloads. A test should check that the enqueued request's destination sits in Downloads/mems and is named after the file. It should also check the title and the "Downloading" toast.